Our event listener interface is named `EventSubscriber2`, a versioned, awkward name that appears across feed, direct inbox, explore, newsfeed and nav-badge code. Listeners should implement an interface with a clear, unversioned name, and their behavior and registration should not change.

`CommentCountTapListener` currently implements `EventSubscriber2<OpenProfileEvent>` from `com.dalnera.common.events`. `FeedTapController` holds it, along with ten other tap listeners, in fields typed as `EventSubscriber2<...>`. The Javadoc there says each listener instance is created once and registered and unregistered as the same instance, so that removal matches what was added. The only problem is the name, and I want to replace it with `EventReceiver` throughout. Renaming in place is better than adding an alias or a subinterface, because keeping two names for one contract would leave the confusion in place.

In this file the change is just the import and the `implements` clause. The receiving method and its logic stay as they are. Every other implementer has to switch in the same sweep, whether it uses an import or a fully qualified name, and so do the field types in `FeedTapController`. Otherwise registration with `EventBus` probably stops type-checking. I still need to check `EventBus`'s own signatures and any remaining references, such as the one in `PendingEventDrainer`. A compile of all modules should be enough to pin this down, and existing tap tests should keep passing unchanged.